The table presenter and its callers use names that hide what they hold. The flag that turns on the away-goals tie-break is called "reversed", the display mode is called "rounds", the page manager is called "standings", the page-change listener is called "tournament", and the page on screen is called "display state". The pager adapter has the same problem with its fields. This makes the two-legged tie logic and the forecast-mode path hard to follow and easy to misuse. Rename everything to match its meaning, and keep the current behaviour exactly as it is.

The Libertadores controller builds a TableMatchController and sets it up through setRounds(mode), setReversed(true), setStandings(pageManager) and setTournament(pageChangeListener). On each page bind it calls setDisplayState(page). The settings dialog reads isReversed(), and onToggle writes setReversed. None of these names says what the value does. In StandingsBase, "reversed" decides whether a level aggregate is compared on away goals alone. "rounds" is the mode, and updateView only acts on it when it equals 2, which is forecast mode. "resultsCache" is really the per-stage rules container that recalculate() looks up. Comments are the only thing explaining these meanings today. That is the problem.

I am renaming at the source instead of adding explanatory comments or keeping the old accessors as deprecated aliases. Aliases would leave two names for every concept and would let new code keep using the misleading ones. The base class fields and accessors become pageChangeListener, pageManager, mode, currentPage, awayGoalsRule and stageRules, and the constructor parameters are renamed to match. After that, every caller has to follow. That covers this controller, TableMatchController's constructor and its uses in recalculate and updateView, and TableController's three calls that set the mode on the presenter. TablePagerAdapter's fields get names that match the controller getters they are copied from. Any other StandingsBase subclasses or callers probably need the same treatment, and that still needs a look. The compiler should flag any I miss.

Behaviour must not shift. The presenter is still constructed while pageChangeListener is null and receives the listener after the pager exists. The away-goals flag still defaults to false in the base constructor, and this controller still turns it on right after it constructs the presenter. The onToggle parameter can keep its name, since only the presenter's API is at issue. The ordering comments around presenter and page manager creation stay valid.

For tests, I want the following pinned down. The settings dialog opens with the away-goals state the presenter holds. Toggling it changes how a tie with a level aggregate is decided. updateView records results and redraws only in mode 2. The pager adapter still reports page count and titles from the page manager.